The verification screen's countdown code is hard to follow because its names don't match what they hold. A constant called HOUR is 15000, which is not an hour. A field called timerSeconds actually holds an end timestamp in milliseconds. Verification-type checks compare against bare 1 and 2 even though named phone and email constants already exist. Anyone touching the resend timer or the email/phone branches can easily misread them. I'd like the names and checks to say what they mean, with no change to how the screen behaves.

The fragment keeps a countdown for the code-request button. `startTimer` takes an absolute end time. In `onResume`, a saved end time from `mApp.getVerificationEndTime()` is copied into the field `timerSeconds` and passed to `startTimer`. The timer label then computes remaining seconds as `(timerSeconds - System.currentTimeMillis()) / 1000`. When the timer is torn down, `timerSeconds` is reset to `HOUR`, which is declared as 15000. So the field is a millisecond timestamp, not a count of seconds. The constant is the field's starting and reset value, not an hour. Both names send a reader the wrong way.

That mismatch is the whole problem. Nothing here computes a wrong result because of the names. The risk is the next edit: someone who believes `timerSeconds` is a duration will do the wrong arithmetic with it. Someone who believes `HOUR` is an hour will reason about the reset incorrectly. I'll rename the field to `timerEndTime` and the constant to `INITIAL_TIMER_END_TIME`, keeping the value 15000 exactly. I'll also initialise the field from the constant so the two can't drift apart. Whether 15000 is a sensible value for an end timestamp needs its own look, but I'm not changing behaviour in this pass. The comment in the teardown method that mentions both names has to be updated to match.

In the broadcast handler for the phone verification delay, a local called `endTime1` holds the computed end time. The `1` suffix suggests a second variable that doesn't exist, so I'll call it `endTime`. I need to check that nothing else in that scope already uses `endTime`, or the rename won't compile.

Three places compare `verificationType` against literal 2 or 1: the pincode-success snackbar, the call layout visibility, and the email-flow relabelling of the request button. The class already declares `PHONE_VERIFICATION = 1` and `EMAIL_VERIFICATION = 2`, so I'll use those. The values are identical, so every branch takes the same path as before. I'm not introducing an enum or a new type. The int constants are already the fragment's vocabulary, and changing the field's type would spread into callers for no behavioural gain.

`HOUR` is private, so its rename stays inside this class. `timerSeconds` has no access modifier, so it is package-visible. I need to search the package for other readers or writers and rename them too, otherwise the build breaks. I also want to grep for any other literal 1 or 2 compared against `verificationType` in the rest of the class, so the cleanup is consistent rather than partial.

Since this is meant to be a pure rename, a test should confirm that observable behaviour hasn't changed. After a pincode-success broadcast in the email flow, the email confirmation snackbar text still appears. The call layout still becomes visible only for phone verification. The request button is still relabelled with the resend term in the email flow. On the timer side, resuming with a future saved end time still starts the countdown and shows the timer label. A phone-verification-delay broadcast with a zero delay still starts a timer that ends on its first tick. After teardown, the end-time field is back to 15000.